The OkGo test screen no longer builds. Its user-info request is declared as returning a plain String, but it hands the response to a callback that expects a parsed user response. The screen should compile, load the user info and keep its existing layout.

Right now loadUserInfo builds OkGo.<String>get against the getuserinfo endpoint and passes it a UserInfoCallback. That callback is a JsonCallback<JddResponse<User>>, so the request's type parameter doesn't match what execute needs. The callback also lives in com.elvoza.jrbt.util and is package-private there, and this activity doesn't import it. The class-level layout annotation is a bare @e, which is unclear to read. Other screens are moving to the named Layout annotation from com.kongzue.baseframework.interfaces.

I'd rather fix the request's generic type to JddResponse<User> than loosen the callback back to String. The callback already parses the body, stores UserId and calls activity.onUserLoaded, and OldHandActivity and MainActivity get the same typed treatment. That means the callback and its constructor have to become public. I also need to import User, UserInfoCallback and Layout, and drop the unused a.e import. A null data field or an exception is still caught and printed inside the callback. A test should check that loadUserInfo compiles against the typed callback, that onUserLoaded receives the User, and that a_okgo_test still inflates.